The VLAN validator, like several other classes in the catalog code, declares a local message string at every failure point and then never uses it, because the exception is built from a duplicated literal. These dead locals trigger unused-variable warnings, clutter the validation logic and make readers think the text is consumed somewhere. I want the validator's unused locals gone, as part of a wider cleanup of this pattern across the codebase. Validation behaviour, the order of the checks and the exact exception messages reaching callers must stay the same.

In the VLAN validator, each rejection branch follows the same two-line pattern. It assigns a final String message holding the error text, then throws a CatalogException whose constructor receives the same text as its own literal. This happens for a null type, a null tag, a first tag greater than the last tag, and a tag with the 0x1000 bit set. It also happens in each switch case for types 0 to 3. Nothing ever reads message. The exception carries its own copy of the string, so the local is dead code and the compiler or IDE flags it as unused.

There are two fixes. One is to keep the local and pass it to the exception, which keeps the text in one place. The other is to drop the local and keep the inline literal. I'm dropping the local. The other classes in this cleanup do the same thing: GreWSClient, ServiceValidator and ServiceWSClient lose their unused message variables and keep the inline text. Staying consistent with them matters more to me than saving one duplicated string. This way the throw statements stay exactly as they are, so there is no risk of passing the wrong variable.

Behaviour must not change. The null checks for type and tag still have to run before the bit test and the switch, because those unbox the Integers and would otherwise throw a NullPointerException. The explanatory comments about that ordering, and about 4096 and 4097 failing the bit test while 4095 passes, stay where they are. The bounds and messages in each case stay as written, including the type 2 upper limit of 4095 and type 3 accepting only a tag of 0. The messages describe the ranges as "0 < TAG < …" while the code allows both ends. That mismatch is out of scope here.

For tests, a characterization test should confirm that the observable results are unchanged. It should pin down the exact CatalogException message for a null type, a null tag, a first tag above the last, a tag of 4096, and an out-of-range tag for each type 0 to 3. It should also confirm that valid inputs, such as type 2 with tag 4095 or type 3 with tag 0, still pass.